When the frame shows the awake clock, tapping it does nothing, so there is no obvious way back to the photos. A tap on the awake clock should take the user to the photos page with its controls visible, the same way a tap leaves the sleeping screen.

The awake clock in FrameAppContent is a dark, full-size, vertically scrolling Column with the clock icon, the time, the date and a weather card. It has no tap handling. The sleeping screen probably already leaves on a tap, and I want the two to behave alike. The simplest fix is to make that Column clickable and, on a tap, set page.value to "photos" and controls.value to true. I put the clickable before verticalScroll so the whole screen area counts as a tap target. A tap should not get in the way of scrolling, because drag and click gestures are usually told apart.

The test change matters here. A clickable node merges its descendants' semantics, so in the merged tree the separate date, city and weather texts probably stop being distinct nodes under "frame-clock". Because of that, onClock should search the unmerged tree. The test should then click the "frame-clock" node and check that "frame-controls-settings" exists. That confirms the tap lands on the photos page with its controls shown.